The consumption dialog no longer lines up with the layout binding and screen-tracking code it depends on. It still imports a binding type and reads a tab-layout field that do not match the binding class the consumption layout uses. It also hooks analytics into a tracking override through a helper that is out of step with the rest of the app. The fragment should build against the real binding, report the screen once it becomes visible, and let the header-collapse animation be triggered from within the module, for example from tests.

The fragment imports `ConsumptionScreenBinding` from a bare `databinding` package. It reads `motionLayout`, `disableTouchOverlay`, `totalConsumptionHelperView` and `consumptionTabLayout.root` from it. The binding class that actually backs this screen is `HomeScreenBinding2`. It exposes `motionLayout`, `disableTouchOverlay` and `totalConsumptionHelperView`. Its tab row is the contained `TimePeriodTabsBinding` named `timePeriodTabs`, not `consumptionTabLayout`. So the fragment points at the wrong type and one wrong field. I import `HomeScreenBinding2` under the alias `ConsumptionScreenBinding`, which leaves every other use of the type in the fragment untouched. I then read the tabs from `binding.timePeriodTabs.root`. I could rename the type everywhere instead, but that churns unrelated lines for no gain.

Screen tracking currently overrides `trackCurrentScreen` and calls `support.attach(this)`. I move this to `onDialogFragmentResume`, still calling super first, and report through `LocaleUtils.trackScreen(this)`. The screen is then counted each time the dialog resumes, not only on whatever path used to call `trackCurrentScreen`. I still need to confirm that `BaseDialogFragment` calls `onDialogFragmentResume` on every resume. I also need to check that `trackCurrentScreen` is not still being called and now double-reporting. Once `attach` has no caller, its import goes.

`animateHeaderCollapse` becomes `internal` so module code and tests can drive the collapse directly. A test should check three things. The tab layout resolves to `timePeriodTabs.root`. Resuming the dialog reports the screen exactly once. Calling `animateHeaderCollapse` turns off `motionLayout.isInteractionEnabled` while the collapse animation runs.